The contact-us screen posts its info-update request to a hard-coded endpoint. Other screens that make the same request use different hard-coded hosts. All of them should go through one shared endpoint definition, so the app talks to one consistent server and the address can be changed in a single place.

Right now ContactUsFragment builds its AsyncTaskService with a literal URL for the info-update call. It passes the x-client-id, x-client-version and accept-language headers and no parameters. Other callers that post to the same "infoUpdate.do" path each spell out their own host, and those hosts do not match. So which server answers depends on the screen the user is on. The cause is the scattered string literals, not the request logic.

I'll point this call at ConstService.URL_GETINFO, which is the constant the other callers are moving to, and add the import. The headers, the null parameters and the callback stay exactly as they are. I prefer the shared constant over a per-file constant because it keeps every info-update call pointing at one place. I still need to check that ConstService.URL_GETINFO holds the intended production address. A test should check that the contact-us request goes to that constant's URL with the same headers.